This class no longer compiles against the Kotlin standard library's `ListBuilder`. The list-finishing helper reaches into the builder's `backing`, `isReadOnly`, `length` and `checkIsMutable` directly, and Java cannot see those. The recompose lambda for the match section is also handed a `modifier` of the wrong static type. Make the class build again. Finishing a list must keep its current behaviour.

Right now the finishing helper does four things by hand. It throws IllegalStateException when `builder.backing` is non-null and checks that the builder is mutable. It then sets `isReadOnly` and returns `ListBuilder.EMPTY` when `length <= 0`, or the builder itself otherwise. That only worked because `builders.ListBuilder` exposed those members. Once the import points at `kotlin.collections.builders.ListBuilder`, those fields are private to Java. Its public `build()` does the same sequence of checks and marking, as the existing comment describes. So I'll delegate to `build()` and cast the result back to `ListBuilder`, which is the declared return type. I'll keep the comment explaining the contract, since callers rely on the throw for a builder that still has a backing and on the shared empty instance. I won't copy the logic through reflection; that would be fragile and adds nothing over `build()`.

The second problem is at the end of the match section's restart group. `SectionLambda`'s constructor probably takes the modifier as `W.l_2`, so I'll cast `modifier` there. Which `SectionLambda` overload this call resolves to still needs a look, because the one in `sections` takes four arguments. A test should check three things: finishing an empty builder returns the shared empty list, finishing a filled one returns a read-only list, and finishing a sublist builder throws.